Breakpoints edited in the Breakpoints window (Edit...) keep their condition, their "Log Breakpoint Occurrence" and beep settings, and their enable/disable group, but none of this matters when the program runs. A line breakpoint with a condition such as round == 2 stops every time. A logging breakpoint with Halt Execution unticked writes nothing. A hit does not enable or disable the named groups. The settings should take effect at each hit. A condition should decide whether the program stops. A log line naming the breakpoint and the thread should appear on the run's log page. Groups should switch on or off as configured. A condition that cannot be evaluated should stop the program and say why in the log.

Today `DebuggingProcess.connected()` registers the process only as a `DebugListener` on the VM, sets tracing, and hands over the workspace's breakpoints. Nothing at a hit asks the front end whether a condition holds, and nothing tells it that a hit counted. So the back end either stops unconditionally or does nothing visible, and the `Breakpoint` model's log, beep and group fields are never consulted. The missing piece is a two-way hook between the JDI back end and this process.

I'll give `DebugVirtualMachine` two default no-op methods, `addBreakpointLogListener` and `setBreakpointCondition`, so other back ends stay untouched. `DebugJDI` will hold a multicast log listener and a single condition checker. The condition is evaluated here rather than in the back end because the expression evaluator (`Evaluator`) belongs to the front end. I keep a dedicated instance, `conditionEvaluator`, so hit checks don't share state with the UI's evaluations; I still need to confirm what its `true` constructor argument means. `DebuggingProcess` then implements `DebugBreakpointCondition` and `DebugBreakpointLogListener`. Implementing the log listener would force five unrelated methods, so I'll make `logException`, `logClassLoad`, `logAllocation`, `logDeadlock` and `logWatchpoint` default no-ops and update that interface's doc to describe which hits the JDI back end reports.

`checkBreakpointCondition` runs on the back end's thread. It maps the `DebugBreakpoint` to our `Breakpoint` through `JDebugger.findBreakpoint`. It returns true, meaning stop, in four cases: the breakpoint isn't found, it has no condition, the stack is empty, or evaluation throws `IllegalArgumentException`. In that last case it also logs that the condition can't be evaluated and that the program stops. Stopping is the conservative choice; silently running past a broken condition would hide it.

`logBreakpoint` also arrives on the back end's thread, but `Breakpoint.hit` touches the breakpoints model and the breakpoints window. So I use `SwingUtilities.invokeAndWait`, which also ensures the actions are done before the program goes on. That ordering matters: a group enabled at line 13 has to be live before line 14 is reached. `hit` logs "Breakpoint … reached in thread …" if asked, beeps if asked, sets every breakpoint in `enableGroup` or `disableGroup` enabled or disabled accordingly, and refreshes the window. If `invokeAndWait` is interrupted or the action throws, the actions are simply skipped. I should check that the back end never calls this while the event thread is waiting on the VM, or it could hang. The back end itself must call the checker only for conditioned breakpoints and notify listeners only after thread filters, condition and pass count pass. That part still needs writing and review.

Tests should drive this through the window. With a condition of round == 2 on line 13, the program stops in round 2 only and then exits cleanly with round 3's output. A logging breakpoint with Halt Execution unticked should write exactly three log lines, the first before the program's "round 1 picked" output. A hit on line 13 that enables a group should make a disabled line 14 breakpoint stop the program in round 1.